Saving the configuration loses property values that contain characters outside Latin-1. A value set through `setProperty`, such as a title with Japanese text, comes back damaged after writing the file and reading it again. Such values should survive the round trip unchanged, alongside the existing entries.

In `setProperty` I format the new entry by storing a one-entry `Properties` into a `StringWriter` and dropping the leading date comment line. `store(Writer)` writes characters as they are, without `\uXXXX` escapes. The formatted line then goes into `lines`, which are written out later through a writer using `ENCODING`. That encoding is probably ISO-8859-1, since `readProperties` is fed Latin-1 bytes, so anything beyond that range cannot be encoded and is probably lost.

The `OutputStream` overload of `store` escapes non-ASCII characters as `\uXXXX` and writes only Latin-1 bytes. Storing into a `ByteArrayOutputStream` and decoding with `out.toString(ENCODING)` therefore produces a line that any Latin-1 writer and the loader both handle. This is less work than escaping the text myself. The date-line stripping still works, because the stream form also writes the comment line first.

A test should set a value containing both é and CJK characters, write the file, read it back, and check that the value matches exactly and that existing entries are still there.